The image card at the top of the sale detail page shows the price, the original price and the remaining-stock text, but nothing about what the car costs locally or whether a subsidy applies. Buyers should see the lowest price in their current city, and see the subsidy amount only when there really is one. Tapping the subsidy should explain what it is, and the card also needs a tappable entry that leads to the car port. Without this, buyers have to leave the card to learn the local price and cannot tell whether an offer is subsidised.

Right now the binding class for the sale detail image card takes seven bound views from mapBindings. It fills mboundView4, mboundView5, mboundView6 and tvOriPrice from the VO whenever the 0xc dirty bits are set: price, goodPrice and lastNumStr, plus one more field read earlier in the same block. The class implements no click listener interface, builds no callbacks in its constructor, and its "callback impls" section is empty. So the card shows text only and cannot react to taps.

The need is for three more views on the card. One shows the city's lowest price. One shows the subsidy and opens an explanation when tapped. One is a plain tappable entry to the car port. I'll widen mapBindings from 7 to 10 and wire up mboundView7, mboundView8 and mboundView9 with setTag(null), as the generated pattern does for the other views. The layout has to give those three TextViews binding slots 7 to 9, and that still needs checking.

For the clicks I'll copy what the pick-address binding already does. The class implements the generated OnClickListener.Listener. mCallback1 and mCallback2 are created in the constructor with source ids 1 and 2 and attached when the 0x8 bit is dirty. _internalCallbackOnClick then dispatches on the source id. Setting plain listeners from the view holder would also work, but then the card's behaviour would be split between the layout and Java code. Keeping it in the binding means SaleDetailImgItemInteract is the one contract.

That interface needs onSubsidyInfoClick and onCarPortClick, and whoever implements it for this item has to supply both. That needs a look before I rely on it. Unlike the pick-address city click, neither of my handlers needs the VO, so the callback only checks that mItemInteract is non-null and returns early otherwise. The dispatch sends id 1 to the subsidy handler and everything else to the car port handler. With only two callbacks that is fine, but a third id would fall into the car port branch without anyone noticing.

For the data, the VO has to expose getMinPriceOfCurrentCity, getSubsidy and getIntSubSidy, so those need confirming or adding. I want the subsidy view hidden when there is no subsidy. I'll derive a boolean from getIntSubSidy() > 0 rather than test the display string, because a formatted string may be non-empty even when the amount is zero. Zero and negative values therefore both hide the view. The boolean goes through BindingConverters.booleanToVisible, the same helper the pick-address binding uses for its stock tag. When vo is null, all three locals keep their defaults: the two strings stay null and the boolean stays false. That empties the city price text and hides the subsidy view, which is the right state for an unbound holder. The listeners are attached regardless of vo, so a tap with no data still reaches the interact if one is set.

A test should pin down several things. The subsidy view is visible when intSubSidy is positive and hidden at zero or below. The city price and subsidy strings land in the right views. A tap on the subsidy view calls onSubsidyInfoClick only, and a tap on the car port view calls onCarPortClick only. Neither tap throws when itemInteract is unset. Rebinding a VO whose subsidy goes from positive to zero should hide the view again, not leave it stale.